On the offline DTBM payout screen, entering an amount that is not a plain whole number, such as "7.000", or one too long to fit an int, crashes the app instead of showing a field error. Separately, if the user leaves the screen before the payout request answers, the success callback still tries to switch to the payout history, which can crash or yank the user away from where they went. Invalid amounts should get a clear error, and late answers should not break navigation. The payout itself should still be kept.

Right now the request-payout click handler checks for empty input and then goes straight to Integer.parseInt(dtbmInput) for the minimum and balance comparisons. Anything with a dot, comma or more digits than an int holds throws NumberFormatException, so "7.000" crashes. I'll add a check between the empty check and the minimum check that accepts only one to nine digits, with the error "DTBM tidak valid!". Nine digits always fits in an int, so both later parseInt calls are then safe. I prefer this to a try/catch around the parse because the check order stays readable, only the first failing check sets an error, and the comment describing the order can simply gain one step. A leading zero still passes and parses fine.

In onApiSuccess, the code dismisses the progress dialog, calls getDtbmResponse, and replaces content_frame through Objects.requireNonNull(getActivity()) using commit(). If the fragment is no longer added, getActivity() may be null. If the activity has saved its state, commit() throws. I'll return early when !isAdded() after dismissing the dialog, and switch to commitAllowingStateLoss so a backgrounded app still shows the history. Losing that transaction on restore is acceptable because the server already holds the payout.

The same late-answer pattern exists in the bank summary, login, pickup and waste-bank screens, so they get the same isAdded guard. Tests should pin down that "7.000" yields the invalid message. They should also show that a payout answered after navigating Home is still recorded, the balance drops, Home stays current, and no dialog appears.